In SaveData, the squad table builder and the save writer carry names and comments that describe the wrong thing. The boolean parameter of buildSquadTable is called isMainPanel, as if it depended on which screen calls it, but it only chooses between a 3-column and a 7-column table. The comment in writeTo calls the user club index a "selected page index". Both should say what the values really are, so readers aren't misled.

In buildSquadTable, the boolean sets columnCount to 3 instead of 7. It also skips filling columns 3 onward: technique, speed, power and appearance. Nothing in the method refers to a panel. The flag just picks the compact or the full layout, so I'm renaming it compact and rewording the column comment to talk about "the compact table" instead of "the main panel". The name isMainPanel ties the method to one caller and suggests a screen check that doesn't happen. A name like showStats would flip the meaning and need the conditions inverted, which risks a logic slip, so I keep the polarity as it is. In writeTo, the byte written is userClubIndex, so the comment should say the user club index must fit in 0..255, not a page index.

Behaviour stays exactly the same. The same columns are filled under the same conditions, and the same bytes are written in the same order. Java parameter names don't affect callers, so call sites need no change, though it's probably worth checking that their arguments read sensibly under the new meaning. A test would pin down a row width of 3 when compact is true and 7 when it is false, and that the serialized bytes are unchanged.